The "All" graph destination classes type their visibility callback, their QuadFunction result and their invoke return as UnitMarker, a type whose purpose is unclear, instead of Kotlin's Unit. They should use plain Unit, so they fit ordinary Kotlin lambdas and function types and read naturally.

Today AllGraphItemRouteScreen takes updateVisibility as a (Boolean) -> UnitMarker. It implements QuadFunction with UnitMarker as the result, and its invoke ends by returning UnitMarker. The body calls updateVisibility with true and then renders the competition screen, passing changed shr 3 and 0xe. None of that depends on the return type. Because of UnitMarker, a caller cannot pass a plain Kotlin lambda such as { visible = it } as the callback, which is the natural way to write it. I could keep UnitMarker and add adapters, but that only spreads the odd type further. Using Unit directly is simpler.

The sibling destinations share the same signature, so the switch has to reach all of them together: AllGraphDefaultStackScreen, AllGraphBundleScreen, AllGraphFalseFlagScreen, AllGraphItemScreen, AllGraphItemSheet, AllGraphTrueStackFlagScreen and AllGraphStackScreen2. The invoke bodies and the changed bit arithmetic stay exactly as they are. Places that build these classes or declare UnitMarker probably need updating too, and I still need to check them. A compile of the graph setup is the main check. A test could confirm that invoke still calls updateVisibility with true before rendering.